The match status card binding, like its sibling binding classes, calls its base class through short names made of odd single symbols, such as ˏ, ˋ, ʻ, ॱ, ˊ and ˎ. It also refers to an included-layouts type named u2cb and to a project-local click-listener type. These names are unclear, and some are reused for unrelated methods, so the class is hard to follow and does not line up with the data binding library it builds on. The binding should use the library's own method, type and click-callback names, while its binding behaviour stays the same.

MatchStatusBinding extends ViewDataBinding and implements ListenerBinder.ViewClickListener. The constructor collects three views through ˏ(bindingComponent, root, 3, includes, viewsWithIds), clears their tags, calls ˋ(root), and wraps itself in new ListenerBinder(this, 1). invalidateAll sets dirtyFlags to 0x4 and calls ʻ(). The class overrides a no-argument ˏ() that reports pending work when dirtyFlags is non-zero, and ॱ(variableId, variable), which routes id 146 to setStatus. It also overrides ˎ(localFieldId, object, fieldId), which routes slot 0 to onChangeTeamCard, and a no-argument ˎ() that runs the bindings. The setters finish with super.ʻ(), and setTeamCard registers its observable through ˊ(0, teamCard). Clicks arrive in onViewClick(int, View).

Only the names are wrong. They do not say what each call does, and the same symbol stands for two different methods. The ˏ with five arguments maps the bindings, while the ˏ with none answers hasPendingBindings. The ˎ with three arguments handles field changes, while the ˎ with none runs executeBindings. Only the parameter lists tell these apart. So I will rename everything to what the data binding library calls it: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, and ViewDataBinding.IncludedLayouts for the includes field. I will also import android.databinding.DataBindingComponent so the constructor parameter resolves to the library type.

I thought about keeping the odd names and adding thin forwarding methods next to them. That would double the surface area and leave the @Override annotations pointing at the wrong names. Renaming at each call site is simpler, and @Override keeps it honest. If a name does not match the real base class, the build fails instead of quietly adding a new method.

Click handling moves to IndexedClickListener. The class will implement its ClickCallback and rename onViewClick to onClick2(int sourceId, View). The source id passed in the constructor stays 1, and the body of the handler stays the same, including the local copy of teamCard taken for thread safety. I need to keep the dirty-flag values, the variable ids 146 and 377, and the slot 0 registration for teamCard exactly as they are, because the dispatch in onFieldChange depends on them. The ordering also has to stay the same: the setters call requestRebind through super, and invalidateAll calls it directly after setting 0x4.

This rename cannot land in just one file. FeedItemBinding, PlayerCardBinding and TeamCardBinding need the same treatment. In FeedItemBinding the nested contest registration moves from ˊ(1, …) to updateRegistration. PlayerCardBinding's inverse listener should read its text through the library's text adapter, and its comment about which method tests 0x40 needs to name executeBindings. TeamCardBinding wires two indexed listeners, ids 1 and 2. I still need to check where ListenerBinder and onViewClick are referenced elsewhere and whether anything else calls the old symbol names, so nothing is left pointing at a type or method that no longer matches.

Tests should pin down behaviour, not names. Calling setVariable with 146 should return true and set bit 0x2, and an unknown id should return false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Setting teamCard should register slot 0, so a property change on the view model reaches onChangeTeamCard through onFieldChange. A click on the card should deliver source id 1 to onClick2. The sibling bindings need the same checks, including TeamCardBinding's second listener with id 2.